On the site ambassadors screen, search results disappear after viewing an ambassador. I open a site, search for a name (for example "Вера"), and the list narrows to that one ambassador. I open that ambassador's details and press back, and the list comes back empty. The full site list does not come back either. Going back should show the same search results I had before opening the details, so I can keep working through them.

When I go back from the details, the fragment instance is kept but its view is rebuilt. `setAdapter()` always builds a fresh `CustomerAmbassadorsSiteAdapter` and attaches it to `mRecyclerView`, so the rebuilt view starts with an empty adapter. `mIsFromSearch` is a field and stays true after a search, so the `getPagedItemsSiteAmbs` request is skipped on purpose. Nothing then fills the new adapter, and the list stays empty. I want the adapter to outlive the view. `setAdapter()` should create the adapter only when `mAdapter` is null and otherwise reattach the existing one, which still holds the search results. Another option is to reset `mIsFromSearch` or run the search again when the view is recreated. That either throws the search away or asks the server again for data the adapter already has, so I prefer reusing the adapter.

Reusing the adapter brings up an ordering problem. `createAdapter()` (which probably ends up in `setAdapter()`) runs before `isFromTask` is read from the arguments. The first adapter would be built with the field's default, and because it is now created only once, that wrong value would stay for the life of the fragment. So I move `createAdapter()` to after all the arguments are read. The `getContext()` and listener references passed to the constructor belong to the same fragment instance, so keeping them should be fine, though I still need to check that the listeners don't hold onto views from the old view. The test should search for "Вера", open that row's details through `ivArrow`, press back, and assert that the list still shows only "Вера Тестов".